In the hopper transfer helper, the side-restricted branch of tryTransfer stores the slot indices returned for a given side in an array named "is". That name is unclear and reads like a verb. It should get a descriptive name so the loop is easier to follow, with behaviour left unchanged.

When the target is a class_1278 and a side is given, tryTransfer asks method_5494(side) for the accessible slot indices. It keeps them in a local called "is" and walks them with index i while the stack is not empty (method_7960). For each slot it calls the four-argument tryTransfer and returns true on the first success. The name "is" says nothing about what the array holds, and next to the fall-through branch's "j" it makes the method harder to read. The array holds slot indices, so "slots" is the clear choice.

This is purely a local rename inside one method. The loop bounds, the early return and the empty-stack check all stay exactly as they are. Nothing outside the method refers to the local, so nothing else has to change. I could also rename "j" in the else branch, but I am leaving that alone to keep the scope tight. Existing hopper transfer behaviour should be unaffected, so no new test is needed beyond confirming the project still compiles.